The start runner always jumps straight through privacy consent and the guide to the main screen before any -Dsteps run. That means nobody can capture or click through those first-launch screens, and a run can't begin as a signed-in user or open one specific screen directly. I want -Dsteps to be able to act before the main screen, with a "main" step marking where the app moves on to it, e.g. -Dsteps="shot:privacy,click:tv_agree,wait:1000,shot:guide,main". Runs without "main" must behave exactly as they do today.

Right now `start()` calls `AppRunner.launch().reachMainScreen()`, waits 3000 ms and saves the "main" shot, and only then reads the `steps` property. Every user step therefore starts from the main screen, and the privacy and guide screens are passed without a chance to look at them. I'll make reaching the main screen a step of its own. The runner launches first. If the step list has no "main" entry, I put "main," in front of it, so old invocations do the same thing as before. The "main" step does what the fixed prelude did: `reachMainScreen`, a 3000 ms pass, then `show(app, "main")`.

I also want a few more steps so a run can be set up the way a user would be. "signin" calls `AppRunner.signIn(arg)`. "stub" prints what `AppRunner.stub(arg)` returns. "start" opens an activity by class name through `AppRunner.start(..., new Intent())` and swaps `app` to the new runner. I still need to check that these helpers exist with those signatures, and that `pass` is static. The invite dialog test already moves to `AppRunner.start`, and `click` now refuses views the user can't see, so clicks on first-launch screens are held to what a user could actually tap.

The final "last" shot used to be skipped when `steps` was empty. After the prepend, an empty property becomes exactly "main,", so that is now the string to test against. An explicit "-Dsteps=main" doesn't equal it, so it still gets a "last" shot, which is harmless. A test should check three things: a run with no steps gives only main.png, a run with pre-main steps captures the privacy and guide screens before main, and an unknown step still throws.